FollowerListViewModel, like several other view models in app.viewmodel, tracks its loading indicator with a boolean holder from the f.n package: type j_2, updated through a method called h. These names are unclear, and the type doesn't match the standard data binding observable that layouts expect. The progress flag should be the ordinary androidx data binding observable boolean, with the usual setter, so the view model is readable and consistent with the rest of the view models.

Right now FollowerListViewModel imports j_2 from f.n and declares progressVisible as a j_2 starting at true. Both the follower and following loaders call progressVisible.h(true) in doOnSubscribe and progressVisible.h(false) in doFinally, right after loading.setValue(true). Reading the call sites, h is a setter, and j_2 is probably just an observable boolean under an odd name. Other view models in the package already import f.n.ObservableBoolean, so j_2 is probably a second name for the same holder, though that's inferred, not confirmed. I'll switch to androidx.databinding.ObservableBoolean and call set() instead of h(). That keeps the initial value of true and the same subscribe/finally order. I don't want a new wrapper or to keep the f.n alias, because the standard type is what layouts bind against.

The same replacement goes through VideoListViewModel2, VideoPagingViewModel, ExploreViewModel, CommentListViewModel, SearchViewModel2 and CommentViewModel. In CommentViewModel, ObservableInt's g and field b become set() and get(). Any layout or fragment that reads these fields should still compile, but that needs a look. A test should pin down that progressVisible is true on construction, true while a follower or following request is in flight, and false once it finishes, whether it succeeds or fails.